The curved publish-button shape draws wrong when its width is small compared with its height. The arc ends past the right corner, so the outline crosses itself and the corner shows a visible glitch. The curve should always stay inside the corner, whatever the shape's proportions.

In PublishCurvedShape the top edge runs from the left corner to arcCenterX - arcTurnRadius. It then cubics down to featherHeight, ending at arcCenterX + 0.5F * height, and draws a line to width - arcTurnRadius before rounding the right corner. Nothing limits that endpoint. When height is large relative to width, or arcCenterX sits near the right side, the endpoint passes width - arcTurnRadius. The following lineTo then goes backwards to width - arcTurnRadius, so the path overlaps itself.

My fix is to clamp the cubic's end x with minOf against width - arcTurnRadius. The arc then stops at or before the corner start, and the lineTo becomes zero-length or moves forward. I don't want to rework arcCenterX or the control points, because the usual proportions should look exactly as they do now. A test should check a narrow size where the clamp applies, and confirm that normal sizes still give the same path.